The urmp approval tests for the second deal fragment cover the IT workflow but not workload review items. A todo routed with key=workloadreview has no test that opens its detail screen, checks that the review order number and project name appear, picks the next-step option, confirms the leader and the default opinion are filled in, and submits. We need an end-to-end test for this path. Without it, a regression in how workload review items open, suggest the next handler or close the todo would go unnoticed.

The test class already drives urmp todos end to end. It signs in with SignIn.as and builds an Intent from a query string via route. It opens the detail activity with Approval.openDetail and moves to the submit activity with Approval.openSubmit. It clicks the submit fab, waits for the "com.simbest.maip.todo.close" broadcast, and checks that myTasks() no longer holds the business key. The existing IT cases run this against UrmpItDetailActivity and UrmpItSubmitActivity. The workload review key probably maps to the CA pair, UrmpCADetailActivity and UrmpCASubmitActivity, so I import those and write one more test in the same style. I don't build a new harness.

For the route I use key=workloadreview, with task id h17-ca-t1, business key and business_status_Id 17005, location wrv.usertask3, and process instance h17-ca-pi1. Those values must match whatever fixture the fake backend serves. I still need to check that 17005 and the related data exist there, since a mismatch would fail the asserts, not pass. On the detail screen I assert that selectableTextOne reads "复核工单号：FH-2026-0017" and that "移动办公平台开发服务采购" is shown somewhere. This checks that the CA detail binds its header and body fields from the workload review data.

On submit, the options list loads asynchronously. So I wait until the adapter has exactly 2 items and position 0 has a view holder before clicking; clicking early would throw a null pointer. Picking the first option should make the leader 李四 appear, and I wait for that too. The suggestion box must then read "同意复核结果". That pins the default opinion for this process, and I check it before submitting so a wrong default cannot pass unseen.

Last, I click the fab and wait for the todo-close broadcast. Then I assert that 17005 is gone from myTasks(). This covers both the UI signal and the server-side effect. The name aWorkloadReviewGoesOnToTheLeader states the behaviour under test. Nothing outside this test class needs changing.